Every Robolectric test class for the app's plugins and start screen declares the same AppHarness field plus an identical @Before that builds it and @After that stops it. That boilerplate should live in one place, so new test classes get it without copying and a change to setup happens once.

Right now StartTest, like StatisticsTest, SettingsTest, BusinessHoursTest, PluginMenusTest, DebugTest, ContactsTest, MessagesTest, AboutTest and NewsTest, holds a private AppHarness app. It creates the harness in setUp with new AppHarness(), which may throw, and calls app.stop() in tearDown. The copies don't differ, so I'll move them into a shared abstract base class, AppTestBase, and have each test class extend it. A JUnit rule would also work. But the tests use the field directly as app everywhere, and a base class keeps that name unchanged in every test body.

The base must expose app as a protected field so the existing references still compile. Its setup method must keep throws Exception. Classes with extra state, such as MessagesTest's Main field, keep that state and drop only the harness parts. The now-unused After and Before imports go. The @RunWith annotation can stay on each subclass. No new test is needed: the existing suites passing unchanged, with each test still getting a fresh harness that is stopped afterwards, is what shows the refactor is right.